The nested enum that lists auto-capture event codes is called `Type2`. That name is unclear and makes every caller write `AutoCaptureEvent.Type2.READY` and similar. The codes should be reachable under a plain, readable name so the event API reads naturally for anyone who emits or handles these events.

`AutoCaptureEvent` extends `CodedEvent` parameterised by its nested enum `Type2`, which begins with `CAPTURE`. Both constructors take a `Type2` code: one without a payload, for events like READY and STOPPED, and one with an `Object` payload. The "2" suffix carries no meaning that I can tell, and it leaks into every call site. I'll rename the enum to `Type` in place, together with the generic argument and both constructor signatures. Behaviour stays the same, since the constants and the `super` calls do not change. I prefer this to adding a `Type` alias or a deprecated duplicate, because an enum can't be aliased cleanly and a second enum would split the codes.

Callers have to move with it. `AutoCaptureAnalyzer` emits READY and STOPPED, and `AutoCaptureFaceListener` emits CHANGE_STATE with the captured face. Anything else that references `Type2`, such as switch statements in event consumers, probably needs a look too. The compiler will flag anything I miss. A test only needs to check that events built with `Type` codes still report the same code and payload.